AnalyticsBillingSerializer still implements the kotlinx internal GeneratedSerializer interface, which is out of line with the other serializers now using the project's own one. It is also reachable only through INSTANCE, while some callers expect a lowercase `instance` handle. It should match its siblings and support both.

Right now AnalyticsBillingSerializer imports GeneratedSerializer from kotlinx.serialization.internal and offers only the static INSTANCE singleton. Other sibling serializers are moving to g7.GeneratedSerializer, and the new companion helpers return a c7.a_2 type. So this class probably has to implement the same interface to be accepted where those helpers and registries expect it. I only swap the import. The class body keeps using the same interface name, so the descriptor and the encode/decode logic stay as they are.

I also add a static `instance` field that points to the same object as INSTANCE. That way code using either spelling resolves without a second allocation. AnalyticsQuantilesSerializer does the same. Keeping INSTANCE means existing callers and companions go on working. I still need to check that g7.GeneratedSerializer declares the methods this class overrides. A test should confirm that `instance` and INSTANCE are the same object and that the serializer is assignable to the g7 interface.